The subscription screen's view model does not line up with the rest of the app. It still refers to a subscriptions helper, an article type and a user-subscription type from packages with unclear names. The app context and the code that consumes this view model, such as the device-type resolver, now work with the core catalog item, the core subscription status and the subscription state repository. The view model should use those same shared types and get its repository from the app context under its current name, so the subscription screen builds and passes data correctly.

Right now `SubscriptionViewModel` pulls three collaborators from packages whose names are unclear: `books.SubscriptionsHelper`, `gc.Article` and `tb.UserSubscription`. The `bundles` live data is typed as `Resource<List<Article>>`. The helper comes from `AppContext.get().subscriptionsHelper`. The nested `CompositeViewModel` holds a `UserSubscription` next to its list of `BundleProduct`/`Bundle` pairs. The code around it has moved on. The device-type resolver now casts the first resource's data to `SubscriptionStatus` and the pair's first element to `BundleProduct` when it builds the composite. The action callback now takes a `SubscriptionViewModel` and a `Service` for the combined subscriptions-and-bundles work. If the view model keeps the old types, the values flowing in and out of it won't match what its neighbours produce and expect.

The fix is to make the view model speak the shared vocabulary. Bundles become a list of `com.evsanor.dravino.android.core.catalog.CatalogItem`, the subscription is `com.evsanor.dravino.android.core.SubscriptionStatus`, and the helper is `app.account.SubscriptionStateRepository`. The helper now comes from `AppContext.get().subscriptionRepository`. I could write adapters that map the core types onto the old ones at the boundary. That would leave two models of the same idea, and the code would have to convert between them on every update. The consumers have already committed to the core types, so a direct swap is simpler and removes a translation layer instead of adding one.

I'll keep the public field names as they are, including `subscriptionsHelper` and `userSubscription`. Other classes may read these fields directly, and renaming them now would widen the change without changing behaviour. The constructor signature of `CompositeViewModel` does change its first parameter type. Anything that constructs it, including the resolver's combine step, has to pass a `SubscriptionStatus`, and the resolver already does that cast.

Inside `hasBundle` the logic stays the same. It reads the current bundles value and walks it looking for an entry whose `cid` and `serviceName` equal the arguments. It records that entry's index and then reads the value again to fetch the item. A null resource or null data leaves the index at -1 and the result is false. This depends on `CatalogItem` exposing `cid` and `serviceName` fields with the same meaning the old article type had. I still need to check that in the core class rather than assume it. The same goes for `SubscriptionStatus`: `CompositeViewModel.hashCode` and `equals` lean on its `hashCode` and equality and handle a null subscription as 0. If the core type doesn't define value equality, live-data deduplication on the composite would behave differently than before.

Anything else that writes into `bundles` or reads `subscriptionsHelper` now sees the new types. The setter for service bundles, the repository calls and the screens observing these live data all need a look. The app context must actually expose `subscriptionRepository`, probably as the `SubscriptionStateRepository` instance. Any remaining import of the old helper, article or user-subscription types elsewhere in this flow should be found and brought in line too.

A test should pin down `hasBundle`. It should return false when `bundles` has no value, false when the data is null, false when no item matches both fields, and true only when an item matches both `cid` and `serviceName`. A second check should confirm that two `CompositeViewModel` instances built from equal `SubscriptionStatus` values and equal pair lists compare equal and share a hash code, including when the status is null.